The sign-in job tests use fixed phone numbers and e-mail addresses such as 9100000001 and meera@example.com. They are about to be joined by a second sign-in test class. If the server state is shared, or numbers are reused, a sign-up in one test can meet an account that already exists and fail for reasons unrelated to the job under test.

The jobs tests need their own identities so they cannot collide with other classes. They also need to cover forgot-password started from the enter-password screen. The expired-session check must keep passing when other screens launch before the login screen.

SignInJobsTest walks through the sign-in jobs end to end. These include phone sign-up through OTP, e-mail sign-up and login, Google and Facebook sign-in, forgot password, phone verification, change password and session expiry. Every test seeds or creates users with literal identities. Phone numbers run from 9100000001 to 9100000009, plus 9100000066, and e-mails look like meera@example.com, kiran@example.com and lata@example.com. A new SignInRulesTest class is being added beside it. It creates its own users with signIn and writes straight into server().state, which probably means the fake server outlives a single test class. If both classes draw from the same small pool of numbers, a "new number signs up" test could find the number already registered and get routed to the password screen instead of OTP.

The simplest fix is to give each class its own numeric block. The rules tests use 9333000 followed by 2xx. I am moving the jobs tests to 9333000 followed by 1xx, keeping the last digits so each test still maps to the same slot: 01, 03, 05 through 09, and 66 becoming 166. The e-mail identities get a ".signin" qualifier for the same reason. I considered clearing the server between tests, but that touches shared infrastructure I would still need to check. Changing the literals is local and clearly correct. The masked phone assertion "+91 xxxxxxxx01" still holds because the number still ends in 01, so that line stays as it is.

Forgot password is currently exercised only from the e-mail login fragment. Gita's test already has a logged-out user with a phone number, so I am extending it. I open EnterPasswordActivity with her phone and name, tap tv_forgot_password, and expect ResetPasswordOtpActivity. That screen should show "+91 ******0105", a different mask style from the OTP screen. Typing the code the server sent to her phone should then lead to ResetUpdatePasswordActivity. This reuses the existing code variable and pins the second entry point without writing a whole new test.

The expired-session test ends with next(home, LoginActivity.class). Judging by its use elsewhere, that helper takes the next started activity and expects it to match. After HomeActivity's nav click and the session-expired alert, other activities may be started before the login screen, so strictly checking the very next one is brittle. Instead I drain shadowOf(home).getNextStartedActivity() until one has a component whose class name is LoginActivity, or until the queue runs out. Then I assert the result is non-null, which needs an assertNotNull import. Intents with a null component are skipped rather than dereferenced.

Edge cases to watch: the loop must stop on null so it cannot spin forever, and an implicit intent must not be compared by class name. In the phone verification test, hari.phone_number must now equal 9333000166, the number typed and verified. The Google/Facebook test should still link both ids to the same kiran user under the new e-mail.

The tests should pin down three things. Each job still reaches its destination screen with the renamed identities. Forgot password from the password screen shows the masked phone and accepts the sent code. An expired token ends logged out with a LoginActivity launch somewhere in the started-activity queue. Together with the separate 2xx range in the rules tests, the two classes should be able to run in either order.